The image and animation helpers for the home screen call Glide, Lottie and AppCompat through short, unclear method names such as `Glide.u(...)`, `.t(...)`, `.E0(...)`, `a_2.b(...)` and a bare `o()`. Nobody can tell what each call does, and the file does not line up with the libraries' public API. I want these helpers rewritten against the documented public methods of those libraries, with each helper behaving exactly as it does now. The generated JVM class for the file should also have a fixed, predictable name, so Java or binding code that refers to it keeps working.

Right now every helper in this file goes through calls I can't read. The image loaders chain `Glide.u(this).t(url).b(...).E0(this)`, the bitmap loader inserts `.l()` and `.J0(url)`, the fallback drawable comes from `a_2.b(context, ...)` through an import of `e.a_2`, and every Lottie helper ends with `o()`. The call shapes and surrounding comments still show the intent. Each chain picks a target view, loads a URL, applies request options and puts the result into the view. Each Lottie branch sets an animation, some also set a repeat count, and then starts playback.

I will map each call to the public method it most likely stands for, using its arguments and position in the chain. The view argument goes to `Glide.with`, the URL to `load`, options to `apply`, and the final view to `into`. `.l()` before a load becomes `asBitmap()`. `.c0(R.drawable.ic_empty_profile)` becomes `placeholder`. The single-drawable option calls `.m(...)` and `.l(...)`, in the fallback and profile loaders, become `error`, which fits the fallback naming. `a_2.b(context, id)` becomes `AppCompatResources.getDrawable`. `RequestOptions.r0()` is the least obvious. I read it as `circleCropTransform()` because it is a static factory used by an avatar-style helper, but I want to check that against how this helper's results look on screen. The `o()` calls become `playAnimation()`.

I could leave the calls alone and add comments, or wrap them in local aliases. Neither helps. They would still fail to match the published library API, and readers would still have to trust a mapping they can't verify. Calling the real methods directly is the only option that makes the file self-explanatory. I'm also adding `@file:JvmName("HomeBindingsKt")`. Probably something outside this file refers to the class by that name, and pinning it keeps that reference stable no matter what the file is called.

There are a few cases where I have to keep behaviour unchanged. `loadImageWithDrawable` takes a `placeholder` and, as its doc comment says, never passes it into the request options, so I keep it unused. In the `playAnimation(animName, shouldRepeat)` extension, a bare `playAnimation()` must resolve to the member function of `LottieAnimationView` and not recurse into the extension. The signatures differ and members win, so that works, but I'll confirm it in the IDE. The repeat counts stay exactly as written: -1 in the loading branch and the three status-string branches, 0 in the success branch, and no change when `shouldRepeat` is false. The coin stack helper still does nothing for counts outside 1 to 3.

Other files probably use the same unclear names for these libraries, and they need the same treatment. The build has to depend on the public Glide, Lottie and AppCompat artifacts so that `with`, `load`, `apply`, `into` and `AppCompatResources` resolve. Any Java or binding references to the helpers need checking against the `HomeBindingsKt` class name.

Tests should fix the observable results. A Robolectric or instrumented test can check that each transaction status and status string leaves the Lottie view with the expected animation resource and repeat count. That means -1 for loading, 0 for success, and -1 for "failed", "successful" and "pending". The coin stack test should cover counts 1, 2 and 3. For the image loaders, a test can check that the profile loader shows `ic_empty_profile` when the URL is null or fails. It can also check that the fallback loader shows the supplied drawable, or `ic_brand_placeholder` when none is given. A Java call site compiling against `HomeBindingsKt` covers the class name.